The ECU address conversion used when building freeze frames and mileage gauges goes through an extension called `g()`, which is unclear about what it does. The address should still come out as the same uppercase hexadecimal string. It should be produced by a clearly named hex formatting helper, so readers and callers know the output format without having to look it up.

Right now `toFreezeFrames` and `toGauges` build `ecuAddress` by calling `address.value.g()` and then uppercasing the result with the default locale. What `g()` does is unclear from its name. Judging by how the result is used, it probably renders the address as hex. I want these call sites to say that directly by calling a `hex()` extension on the address value, and to keep the `uppercase(Locale.getDefault())` step exactly as it is.

Because no other file changes, I still need to confirm that `hex()` already exists for the same receiver type as `address.value`. I also need to confirm that it gives the same output as `g()`, including any zero-padding and width, because a change there would silently change the `ecuAddress` strings. Any remaining uses of `g()` elsewhere also need a look. A test should pin down the exact `ecuAddress` string for a known address on both the freeze-frame path and the gauge path.